The safe-verification screen in SafeVerificationMainActivity2 does not build cleanly against the current AndroidX and support code. It drives fragment changes through the library's internal back-stack record with unclear single-letter calls instead of the public transaction API. It creates a password-check fragment that is no longer the one the flow should use. Callers expect it to hold the password-check result and to show an error while staying open for a retry. Wanted: the screen compiles against public APIs and keeps its current push, back and password-check behaviour.

Today the activity manages its own fragment stack. On back press, if the top fragment is not interactive, it builds an androidx BackStackRecord directly, calls `l` on the top fragment and `n` on the one below, commits with `i(true)`, and drops the top from its list. When it pushes a page, it builds another BackStackRecord, optionally sets the push-left animations, calls `k` on the last visible fragment, adds the new one with `doAddOp(R.id.container, fragment, null, 1)`, and commits with `i(true)`. BackStackRecord is the library's internal transaction class. The names `l`, `n`, `k` and `i` are unclear and not part of the public API, so this code is tied to library internals. It probably fails to compile against the library as published.

From how each call is used, I read `l` as remove, `n` as show, `k` as hide and `i(true)` as a commit that allows state loss. I read `doAddOp` with a null tag and op 1 as a plain add into the container. So I get the transaction from `getSupportFragmentManager().beginTransaction()` and use `remove`, `show`, `hide`, `add(R.id.container, fragment)` and `commitAllowingStateLoss()`. `setCustomAnimations` already exists on FragmentTransaction, so the animation line stays the same. I keep commitAllowingStateLoss rather than `commit()`. These transactions can run from callbacks after the activity has saved state, and a plain commit would throw there. Switching to the back-stack API (`addToBackStack`/`popBackStack`) is an option too. But the activity tracks its own `fragments` list and back-press logic depends on it, so that would be a redesign, not a fix.

The "validatePassword" branch creates `SafeValidatePwdFragment`. The flow now uses `FragmentSafeValidatePsw`, so I construct that one and remove the old import. It still goes through `new AccountController(fragment)` and sets `currentDetail` and `isFromMultiFragment` as before. I still need to check that `FragmentSafeValidatePsw` resolves in this activity's package, or add its import, and that AccountController accepts it.

TaskDispatcher now casts its payload to SafeVerificationMainActivity2 and writes `checkResult` in `onCheckResult`. So the activity needs a public `checkResult` boolean field. I also add `showErrorMessage(String)`, which hides the loading dialog and shows a toast through ToastHelper. Unlike the null-detail path, and the unknown-type path when no pageUrl is set, which report an error and finish, this keeps the page open so the user can try again. Its callers are probably the password and SMS verification steps. I should check whether any of them already expect a different signature.

For edge cases, the back-press branch calls `show` on the second-from-end element. The surrounding logic relies on there being more than one fragment, but if `elementFromEnd` can return null there, `show(null)` would throw. I keep the existing guard and don't widen it. In the push path, the hide loop still hides only the topmost visible fragment. When `clearStack` is set, the list is still cleared after the commit, not before.

Tests should pin down the following:
- Pushing a second page hides the first, adds the new one to the container, and applies the animations only when it is not the first page.
- Back press with a non-interactive top removes it and shows the one below, and the list shrinks by one.
- A "validatePassword" detail puts a `FragmentSafeValidatePsw` on screen.
- `onCheckResult` from TaskDispatcher sets `checkResult`.
- `showErrorMessage` dismisses loading, shows the toast, and does not finish the activity.